The projectile stats class names its fields as if they were damage values: minDamage, maxDamage, critChance and critMultiplier. In fact the config loader fills them from "speed", "angle", "x" and "y". Anyone reading the trajectory or trail code is misled into thinking damage drives flight speed or spawn position. The fields should carry names that match what they hold, with no change to behaviour.

Today TrajectoryWeapon passes weaponData.minDamage to computeTrajectory and returns it from getSpeed. In the flight update it checks weaponData.maxDamage against 0.0f to choose between pointing along the velocity (atan of velocityY over velocityX) and spinning by maxDamage times frameTime. At launch it offsets originX by critChance, mirrored for the enemy side, and originY by critMultiplier. BattleConfigLoader shows what these really are: minDamage is "speed" times the field scale, maxDamage is "angle" times PI, and critChance and critMultiplier are the raw "x" and "y" values. The problem is only in the names. The values and formulas are correct.

I'll rename the fields in WeaponStats to speed, spinSpeed, offsetX and offsetY. I'll also update every reader and writer in the same step, or the build breaks: this class, FlyingWeapon's duplicated flight update, BattleConfigLoader, and ProjectileTrailEffect's offsetY-based offset. I'm not adding accessors or changing the JSON keys, because config files depend on those keys. Other uses of the old names still need a search across the project, including any serialization by field name. Behaviour must stay identical, including the mirrored X offset and the zero-spin branch. A test should load a sample config and check that getSpeed and the launch origin match the scaled "speed" and the "x"/"y" offsets.